The bracelet V2 sync steps, such as the target-steps step, still override the observable and log tag as methods. The step base class now exposes them as properties, so these steps have to follow that shape to build again. Each step must behave exactly as before: the same command is sent, the same log messages are written, and the timestamp is stored only after a successful send.

StepSetTargetSteps overrides getObservable() and logs through Timber.tag(getTAG()) in needSync, doOnSuccess and doOnFailure. BraceletV2AllSyncStep probably declares the observable and the tag as properties now. That means every subclass has to override observable as a property and read TAG directly. The same mechanical change applies to StepSetTime, StepSyncPulse, StepSynkMetrics, StepReadSoftwareVersion, StepSyncSpeed, StepSetUserInfo and StepSyncAutoPulse. I also want to look over any callers that still use getObservable() or getTAG().

The property needs a custom getter, not a value set once at construction. The comment says the observable must follow needSync, because needSync is where cmdBraceletBaseObject is built from createCmdSetTargetStepsObjectIfNeed. An initialised val would be evaluated when the object is created, capture a null command and never see CMDSetTargetSteps13. With get(), the observable is still built fresh on each access. That keeps the current timing in the other steps too: StepSetTime reads the clock at build time, and StepSyncPulse and StepSynkMetrics start their sync when the observable is built. The rest of the class stays as it is. doOnSuccess still writes LAST_SYNC_BRACER_TARGET_STEPS only after a confirmed send, and needSync still returns false when no command exists. A test should check that reading observable after needSync sends a command carrying the target count. It should also check that needSync returns false when the count is -1 and no command exists, and that the timestamp is set only in doOnSuccess.